The init-store factory method builds its task through a builder referred to as InitStoreTask$Builder, imported as its own class. That does not work as ordinary Java source, so the factory should not be written that way. The builder should be a normal nested class of InitStoreTask, and getInitStoreTask should use it, keeping the same setters and behaviour.

Right now getInitStoreTask imports InitStoreTask$Builder and instantiates it directly. It then chains setContext, setAppId, setInitResultCallback and the two map setters. A dollar-named top-level import is unclear, and the builder has no proper home. I'm making Builder a public static nested class inside InitStoreTask. It already works with the package-private constructor, and the constructor's doc comment should just say Builder. With that, the factory only needs the InitStoreTask import and the name InitStoreTask.Builder, and the separate import goes away. I'm keeping the fluent setters so the chain in the factory stays the same.

The edge cases belong to the builder. builder() returns null unless the context, the callback and both maps are all set. appId falls back to 0 if setAppId is never called, and builder() doesn't check it. I'm documenting that behaviour, not changing it. The factory code that follows the chain probably still needs a look for a null check. Tests should check that a fully set builder yields a task carrying the given appId, and that leaving out any of the four required fields yields null. Any other references to the dollar name elsewhere also need updating.